The VPN tab test currently stops at showing that a location picked from the list gets connected to. It leaves the tunnel itself to another test. Nothing checks that the pick connects exactly once and passes through the expected states. Nothing checks that the power button takes the tunnel down and brings it back up, or that the main screen and the Quick Settings tile both show each state as it changes. The VPN tab test should cover that whole path, so that a double connect, a broken toggle or a tile that falls out of sync is caught.

Right now the test for the main tab picks "Amsterdam" from the location list. It waits until "Split tunneling" is visible, the `LocationGateway`'s `connectRequest` has been cleared, and `ConnectionTimes.connectClickedAt` has moved past its earlier value. Then it finishes the activity. Its doc comment says outright that the tunnel coming up belongs to the VPN connect test. So the test checks that a connect was asked for, but not what happened after. A pick that triggers two connects, or a screen that never reaches "Connected", would still pass.

I want the test to follow the tunnel itself. Before clicking the location, I start the `QuickSettingTileService` through Robolectric and call `onTileAdded` and `onStartListening`, so I can read its `qsTile`. I also register a listener on `VpnManager` that collects every `ConnectionStatus` into a thread-safe list. After the pick, the collected states should be exactly CONFIGURATION, CONNECTING, CONNECTED. Comparing the whole list, not just the last state, is what pins "once": a second connect would add extra entries.

For each state I wait until three things hold together: the screen text shows the state, the tile's state is `Tile.STATE_ACTIVE` or `STATE_INACTIVE`, and the tile label equals the same string. Polling with the existing `until` helper fits here, because the tunnel and the tile update asynchronously. The power button is found by the text "Connect". I press it three times, expecting Disconnected, then Connected, then Disconnected. Ending disconnected leaves the tunnel down before `activity.finish()`. Going round twice shows the toggle works repeatedly, not just once.

The order of setup matters. The listener and the tile must exist before the pick, or early states would be missed. Other pieces move along with this. The `VpnViewModel` probably needs `hasPendingLocation()`, so the main screen can tell whether the list's pick is still waiting to be taken. `LocationListTest` should then assert that a pick leaves a connect request, and clear it, because no main screen is there to take it. `MqttEventsTest`'s offline check moves from `locationsFor(0)` to `serverConfigsFlow()`, and I still need to confirm that the stored-config semantics match there. The test name and doc comment are updated to cover the power button and the tile.